The composable lambdas in this screen still cast their composer argument to `UiComposer`. Across the codebase the composer type is being unified under the single name `Composer`, and signatures and casts elsewhere are moving to it. Leaving this file on the old name keeps two names for one concept, makes the code inconsistent with its callers and collaborators, and risks build or cast mismatches once the rename is complete. The lambdas should take the unified type, with no change in behaviour.

In `CircleScreenLambda`, each branch of the three-argument `invoke` casts `obj` to a scope (`LayoutScope` or `ConstraintsScope`), casts `obj2` to `UiComposer`, and unboxes `obj3` into the flags. It then calls methods such as `shouldExecute(flags & 1, (flags & 0x11) != 16)` on that composer. There are four such casts. One of them binds the composer to a variable oddly named `bf`, and I keep that name to keep the edit small.

Other classes are moving to `Composer` at the same time. These include `PreviewContentRenderer`, `FormFieldContent`, `ServicesContent`, `LinkBrandItem` and `ChatScreenKt`, where the types `UiComposer` and `bf6` both become `Composer`. Any helper this lambda passes the composer to will probably expect `Composer`. So the local cast has to match, or the calls will not type-check.

I only retype the cast and the local. An alternative would be an adapter, or leaving `UiComposer` as an alias. That would keep the duplicate name alive, which is exactly what the rename is meant to remove. The method calls on the composer stay the same. I assume `Composer` exposes the same API (`shouldExecute`, `startGroup`, and so on), but that still needs a check against its definition. I also need to grep this file and its neighbours for any remaining `UiComposer` imports or references.

There are no logic changes. The null-check via `getClass()` on the scope and the flag arithmetic stay the same. A test should confirm that the lambdas still compile and render the same output for the same flags, and that the skip path is still taken when `shouldExecute` returns false.